The click and touch helpers in ClickThrottleUtils call RxBinding by single-letter names: RxView.c, RxView.s, RxView.y and RxRadioGroup.b. These names are unclear, and they do not match the names that rxbinding4 documents: clicks, longClicks, touches and checkedChanges. Nobody reading the helpers can tell which event stream each one binds to. The code also probably does not build against the real library. Callers in other classes have the same problem. Every call site should use the library's real names, and every helper should behave exactly as it does now.

Every helper in ClickThrottleUtils follows the same pattern. It creates an event Observable from a view, composes a lifecycle binding in most helpers, sometimes adds throttleFirst, moves to the main thread, and subscribes action plus an error handler. The factory calls that open these chains are RxView.c, RxView.s, RxView.y and RxRadioGroup.b. Their meaning can only be guessed from the context. The comments call the c streams "clicks". throttleLongClickRetry suggests s is the long-click stream. The touch helpers bindViewEventForActivity and bindViewEventForFragment use y.

These letters are not the public rxbinding4 API. The documented entry points are RxView.clicks, RxView.longClicks, RxView.touches and RxRadioGroup.checkedChanges. Because of that, the chains probably fail to resolve against the library. They are certainly opaque to anyone maintaining them. The fix is to call the library by its real names. I map c to clicks, s to longClicks, y to touches, and b on RxRadioGroup to checkedChanges. GameVoicePresenter confirms the touches mapping: its y stream subscribes a TypedSource of MotionEvent, which is what touches emits.

I could leave the letter calls and add a small local facade with the letter names that delegates to the real ones. That would preserve the unclear names instead of removing them, and it adds a layer nobody needs. I will rename the call sites directly. Every helper keeps its own chain. I leave the lifecycle events (ActivityEvent.DESTROY, FragmentEvent.DESTROY_VIEW), the throttleFirst intervals (500 and 1000 ms, or the interval parameter where the chain uses it), observeOn(AndroidSchedulers.mainThread()) and the error handlers untouched. The only change in each chain is the first call.

One comment, in throttleLongClickRetry, refers to "the stream from RxView.s". It needs to say RxView.longClicks, otherwise it points at a name that no longer exists. The other comments already describe behaviour, not method names, so they stay. The mapping from letter to name has to be applied consistently. A click helper that ended up on longClicks would still compile, because both emit Unit. It would then silently stop firing on ordinary taps. The emitted types differ between streams: clicks and longClicks emit Unit, touches emits MotionEvent, and checkedChanges emits the checked id. The helpers pass a raw TypedObservableTransformer as action, so a type mismatch would surface only at runtime in the caller's accept.

The same unclear names appear elsewhere. Call sites import com.jakewharton.rxbinding4.view.i_2 where RxView is meant. They reference rxlifecycle4.android.c_2 and a_2 where FragmentEvent and ActivityEvent are meant. They use io.reactivex.rxjava3.schedulers.b_2 where Schedulers is meant. GameVoicePresenter, NoitceVideoActivity, DiafrgRenewMonthCard, FairProductProcessingDiaFrag, RecreationRoomActivity and UnionInfoPresenter2 all need the same treatment. A project-wide search for these identifiers is still needed so that none are left behind.

The build is the first check: the project should compile against rxbinding4 with no leftover letter-named members. Beyond that, a test should pin down the behaviour that must not change. In throttleClickSubscribeDisposable, clicks at 0, 200 and 600 ms should reach action at 0 and 600, because its window is 500 ms. A click helper's action must not run on a long press unless the view also delivers a click. The touch helpers should pass every MotionEvent through unthrottled. bindCheckedChanges should deliver each checked id. After the lifecycle event fires, nothing further should reach action.